In the department tree picker, tapping a search result and then loading another search page puts the new results under the tapped node instead of at the top level. Each search page should appear as flat top-level results, whatever was tapped before.

Right now, when a batch of departments arrives, `TreeHelper.addChildNodesToTree` attaches the new nodes under `parentNode`, or at the top level if `parentNode` is null. When `parentNode` is known, the code then finds its index in the rebuilt visible list and calls `expandOrCollapse`. Tapping a search result probably sets `parentNode` to that node. A later search page arrives with `isSearch` true, but the code still uses the stale `parentNode`, so the results nest under the tapped entry. I could clear `parentNode` on every search, but the tap path may still need it elsewhere. It is simpler to compute a local `parent` that is null whenever `isSearch` is true, and use it for both the insert and the expand branch. A search page then falls into `notifyDataSetChanged`.

The test should show the dialog, load a search page, and tap the first row. It should then load another search page and check two things: the first item has no children, and the list count matches a flat layout.